CollectionContentCard extends GlooCard<CollectionModel>, but every bind method, the open-collection handler, the add-to-queue and remove handlers, and the removal toast still cast the result of getContentBaseModel() to CollectionModel by hand. These casts are redundant because the card is already typed on CollectionModel. They clutter the code and hide the fact that the generic type already guarantees the model type. Please clean the class up so it relies on its declared type argument, with no change in behaviour for binding, sharing, commenting, queueing, removing or opening a collection.

The class is declared as GlooCard<CollectionModel>, yet nearly every place that reads the model wraps the call as (CollectionModel) getContentBaseModel(). The casts appear in bindPrimaryContent, bindSecondaryContent, bindShareContent, bindCommentContent and bindPrimaryBasicContent. They also appear in the click handler that builds the IntentBuilder for CollectionActivity via ContentItem.fromCollection, in the createContentSession call that passes id and type with "not_started", in both branches of onRemoveClick that compare contentSessionState against "in_progress" and "not_started", in the delete call on contentSessionId, and in the String.format that builds the "removed ... from keep going" message from title.

The casts only compile away cleanly if getContentBaseModel() in GlooCard returns the type parameter T rather than some common base type. The card already calls getContentBaseModel().setType("Collection") without a cast, which fits either case, so it doesn't settle the question. I still need to look at GlooCard to confirm the return type is declared as T. If it is, every cast here is a no-op: the compiler already knows the result is a CollectionModel, and at runtime the erased cast just repeats the checkcast the generic call already emits. If the return type were the base type, removing the casts would not compile, and the fix would belong in GlooCard instead.

I'm choosing to drop each cast at its use site. The alternative would be to pull the model into a single local or field once and reuse it. In the bind methods that pattern already exists, since each one assigns a local named collection, so only the initializer changes there. In onRemoveClick and the queue handler the model is fetched several times. I could hoist it into a local, but that changes the structure, and the goal is a pure cleanup with identical behaviour, so I'll just strip the casts and leave the call sites as they are.

I'm keeping the existing caveats intact rather than fixing them here. onRemoveClick still calls contentSessionState.equals(...) directly, so a null state still throws, as the comment says. States other than the two handled ones still do nothing. The share and comment timestamps stay the literal "posted 32m ago". The refresh events stay RefreshLibrarySection(3) for the not-started path, and the comment says section 2 for the in-progress path. None of that is touched.

Nothing else should need to change. The other GlooCard subclasses may carry the same pattern, but that is outside this file and can be handled separately.

There is no new logic to test, so the useful check is a regression one: the project compiles, and the card behaves exactly as before. A test can bind a CollectionModel with a known banner, avatar, author, title and description, then assert the primary, secondary, share and basic bindings receive those values with type set to "Collection", and the comment binding receives the avatar and author. It should also confirm that the add-to-queue path passes the model's id and type with "not_started". On the remove side, it should confirm a "not_started" model deletes by its contentSessionId, and an "in_progress" model takes the dismissal path.